The network check and the error dialog are used in differently shaped forms across screens: the alerts list reads network availability as a property, while the alert detail screen calls it as a function. I want one shared way to check connectivity and show an error dialog from any screen that has a Context, with unchanged behaviour.

Today `obtenerPanicos` in `AlertasActivity` reads `this.isNetworkAvailable` as a property. When it is true, it clears `GlobalValues.lstPanicos` and starts the request. Otherwise it calls `this.errorMessage` with the `nota` and `off_internet` strings and leaves the list alone. `AlertasDetalleActivity` calls `this.isNetworkAvailable()` as a function instead. So the same helper exists in at least two shapes, probably as Activity extensions defined in different places. I am moving these helpers into plain top-level functions that take a Context explicitly. I prefer that over keeping extensions because any Context can call them and there is no receiver ambiguity. `errorMessage` also gets an overload that defaults the title to the app name.

The call sites in this method only change form, not meaning. A null `activeNetworkInfo` has to count as offline. Every other caller of the old helpers needs updating, and the old definitions probably need removing so they do not clash with the new ones. A test should check two things. When offline, `lstPanicos` is not cleared and the dialog uses the `nota` title and the `off_internet` message. When online, the list is emptied before the request.